Every network call in the SDK (login, phone login, logout, the register variants, adding a user role, coupons, CMS data, order status) reports its result through a callback interface whose name and methods say "init". The name comes from SDK initialisation and does not fit these calls. It is also easy to confuse with the separate init callback, so readers and integrators have to guess what it is for. The callback should have a neutral, general name with plain success and failure methods. The behaviour of every call must stay exactly as it is today.

Right now each static method in AccountApi takes an InitCallback2, checks the network with NetworkImpl.isNetWorkConneted, and hands the callback to its task. login, loginMobile, registerNew, registerOne, registerMobile and addUserRole pass it to LoginTask, LoginMobileTask and the other task classes along with the context. logout passes only the callback to LogoutTask. Each task then runs on YTAppService.threadPool. The parameter names are not even consistent: some methods call it initCallback and others initCallback2. When the device is offline, every method except addUserRole dismisses the dialog and, going by the class comment, shows a toast without calling back. addUserRole calls initCallback2.onInitFail(null) before it dismisses the dialog and shows "请检查网络".

The problem is naming. InitCallback2 and its onInitSuccess/onInitFail methods are the generic result channel for account, coupon, CMS and order requests. They have nothing to do with initialisation. InitResultHandler makes the confusion obvious, because it implements InitCallback2 and also holds a separate InitCallback field for the real init result. I want the general interface to be called ResultCallback, with onSuccess and onFail, and I want every parameter to be called simply callback.

I could keep InitCallback2 and add ResultCallback as a subinterface or alias, with the old name deprecated. That would spare existing implementers a compile break, but the codebase would then carry two names for one concept, and each task class would have to pick one. InitResultHandler would still look like it implements something init-specific. The interface is used throughout the SDK's own request layer, so a clean rename in one pass is clearer. Any outside implementers will need the same mechanical rename of the type and the two methods.

The rename must not change behaviour. addUserRole must still call onFail with null when offline, and it must do so before dismissing the dialog. CmsRequestHelper.queryOrderStatus and CmsApi.queryOrderStatus do the same with a null argument. The other AccountApi calls and the CmsApi request methods must still skip the callback entirely when offline. InitResultHandler.onFail still treats a null ResultCode specially, so callers that pass null have to keep doing so. I also need to update the comment in addUserRole that mentions onInitFail, so that it refers to onFail.

Beyond this file, the same change touches several other places. CmsApi, CouponApi, CmsRequestHelper and InitResultHandler.requestCoupon all need the new parameter type. InitResultHandler's overrides need the new method names. So does every task class that stores the callback and calls it from its post-execute step: LoginTask, LogoutTask, the register tasks, AddUserRoleTask, CouponTask, OrderQueryTask and the CMS tasks. Anonymous implementations in UI code probably exist as well. I should search the project for InitCallback2, onInitSuccess and onInitFail until nothing is left, and then remove the old interface file. InitCallback itself stays as it is, because it really is the init callback.

A test should show that the rename changed nothing in behaviour. With a fake ResultCallback and the network reported as down, addUserRole should call onFail exactly once with null and never call onSuccess. login, logout and the register calls should call neither method. With the network up, each method should pass the same callback instance to its task and start it on YTAppService.threadPool with the expected URL. Beyond that, a clean build with no remaining references to the old names is the main check.